The settings accessor on AppServices is being renamed from getSettingsManager to getSettings, and the old name is going away. OptionsDialogFragment still calls the old name in two places, so it would stop compiling. Move it to the new accessor without changing what it reads.

OptionsDialogFragment reads an integer setting for its key in two places. The static currentSettingValue(String) does it, and so does the menu build, which takes selectedIndex from AppServices.getSettingsManager().getInt(str) before it loops over options. Both have to point at AppServices.getSettings(). Other call sites across the project are moving to the same name, and AppboyManager is also moving from the older AppContext helpers to AppServices. If one caller is left on the old name, the build breaks once the old accessor is gone. I am not keeping a deprecated alias: the callers are being moved together and the rename is mechanical, so a temporary forwarding method adds little.

The behaviour has to stay the same. getInt(str) still runs on the same settings object, and the returned int still serves as the selected index among the options. Whether getSettings() returns the same instance as before still needs a check against the AppServices definition. Callers keep declaring their local variables as SettingsManager, so the return type probably stays. A test only has to confirm that currentSettingValue returns the stored int for a key, and that the dialog highlights the matching option. A project-wide search for getSettingsManager should come back empty afterwards.